The runner's up-event handling opens several files (the SAM log, the current system info file, the saved identity and memory windows, the syslog and its downtime-reason list, and the monitored file lists) and never closes them. In a long-running process this leaks file handles on every event. Separately, raw log and syslog lines are copied into `<Line>` elements of the event detail. Any line containing `&`, `<` or `>` makes the event XML malformed. Every file the up-event reads should be released once it has been read, and copied lines should be escaped so the detail stays well-formed.

Right now `UpEvent` reads its inputs through variables declared as `DataInput`, each wrapping a `new DataInputStream(new FileInputStream(...))`. `DataInput` is only an interface of read methods such as `readLine`. It has no `close()`, so the code as written has no way to release these streams, and none of them is ever released. The two `ObjectInputStream`s that read the identity window and the memory window are never released either. The SAM log is worse: it is opened twice, once through `inputStream` to count lines and once through `preInputStream` to keep the last `numLines`. That is two leaked descriptors per pass.

The fix for the leak is to declare these variables as `DataInputStream` so `close()` is reachable. Then I close each stream as soon as its read loop ends. The first SAM log stream is closed right after counting, before the second pass starts. I considered wrapping everything in a `BufferedReader`, which would also get rid of the deprecated `readLine`. That would change how lines are decoded and split, though, and every reader here is written around `DataInputStream`. Changing the declared type keeps the reading behaviour identical. The import of `DataInput` goes away once nothing uses it. The same pattern exists in `HealthCheck`, `SNManager`, `ReadEventHistory`, `HAMConverter`, `DirClean` and `AbstractEvent`. Those get the same treatment, including the output streams, so the leak is fixed across the package rather than in one class.

The second problem is in the XML the event builds. In the SAM log pass, each kept line is appended as `"<Line>" + thisLine + "</Line>"`. In the syslog pass, a matching line goes into `allLines` the same way. Shell commands and log text routinely contain `&`, `<` and `>`, and a single one breaks whatever parses the detail. I escape only those three characters, since the text lands in element content, not in an attribute. The order matters: `&` must be replaced first, otherwise the `&` in a freshly produced `&lt;` would be turned into `&amp;lt;`.

The escaping applies only to the string being appended. The shutdown-reason check still runs `indexOf("/usr/sbin/shutdown") > 0` on the raw `thisLine`, and the syslog reason matching still works on the raw `line`. Detection therefore behaves exactly as before. Only what gets written changes.

On edge cases, the closes sit at the end of the normal path inside the existing try blocks. If an exception is thrown mid-read, control still jumps to the catch without closing. Moving the closes into `finally` blocks is worth a separate look. For `objectIn`, the close follows `readObject()`. A failed cast or read skips it for the same reason. The SAM log section only runs when `targetFile.lastModified() > changeCutoff`, so no stream is opened, and none needs closing, when it is skipped.

A test should pin down two things. First, a SAM log or syslog line containing `&`, `<` and `>` must yield a `<Line>` element with `&amp;`, `&lt;` and `&gt;`, with no double escaping, and the whole detail must parse as XML. Second, a line containing `/usr/sbin/shutdown` with such characters must still set `foundReason`. To guard the leak fix, a test could run the up-event many times in one process and check that open descriptors do not grow. A simpler alternative is to confirm that the read files can be deleted or replaced afterwards on platforms that lock open files.